When a fragment defers its real loading, the temporary wrapper that holds the preloading view always gets the same fixed light background (#fff8fafd). Pages with a different look, such as dark or custom-themed screens, flash the wrong colour while they load. Subclasses should be able to choose their own wrapper background, with the current colour kept as the default. Subclasses also need to be able to check whether the fragment has already been destroyed.

In the deferred-loading branch of the inflate path, BaseFragment caches the inflater and creates mRootWrapper as a new FrameLayout. It then hardcodes Color.parseColor("#fff8fafd") as the wrapper's background before it inflates common_preloading_layout into it. Nothing lets a subclass change that colour. A subclass could change the background after inflation, but by then the preload frame may already show with the wrong colour. Exposing mRootWrapper would also leak more state than needed.

I will move the call into a protected hook that receives the view and keeps the same default colour, so a subclass can override it. The hook runs during view creation, so an override must not rely on views that inflate later. I will also make mHasDestroyed protected, so subclasses can check it, probably in async callbacks. The non-deferred path never creates the wrapper, so the hook does not run there. A test should confirm that a plain subclass still gets #fff8fafd and that an override's colour is what appears behind the preload view.